The background state's colour and its "use the White style" decision are read several different ways across screens, so they can disagree. The template grid should mark the template matching the current background, and pick its dark or light look, exactly as the other screens do.

Today the template grid reads `BgView.currentState` twice. It compares `currentState.bgColor` with each template's `bgColor` to decide whether to draw the `R.drawable.rect` marker. It also calls `useWhiteStyle()` to decide whether a new cell gets a `ContextThemeWrapper` with `R.style.White`. Other callers are moving to one value and one predicate on the state: `length` and `hasLength()`. That includes `ThemeUtil`, `BgClickListener` (which replaces `fillColor` and `isWhite()`) and `TileGridAdapter` (which replaces `isDark()`). So this adapter has to read the same pair, or it drifts from the rest of the UI.

This is a straight swap in both places, rather than a local helper that keeps the old names. A helper would recreate the split. The marker test stays an exact integer equality. Whether a zero value wrongly marks a template whose colour is zero still needs a look. The theme is still fixed when a cell is created, so recycled rows keep their old style.

A test should check three things. The marker appears only on the template whose colour equals the state value. A template that does not match gets a null drawable. The White style is used exactly when `hasLength()` is true, in step with `TileGridAdapter` and `ThemeUtil.isLightTheme()`.